The S_Contract generated model still exposes Document Type and Document Type for Invoice accessors, but the contract table no longer carries those columns. The model must match the current dictionary so reads and writes don't reference columns that no longer exist.

X_S_Contract currently has setC_DocType_ID/getC_DocType_ID and setC_DocTypeInvoice_ID/getC_DocTypeInvoice_ID. They go through set_Value and get_Value using the column names, and the getters return 0 when the value is null. I_S_Contract declares the same methods and the COLUMNNAME_C_DocType_ID and COLUMNNAME_C_DocTypeInvoice_ID constants. Those two columns are dropped from the contract table, so these accessors now point at fields the PO metadata no longer describes. I'm regenerating the model classes, which also brings in new ones like X_UY_ProductBarcode and the UY_DGI_F2181 pair. I'm not hand-patching the setters.

I'll remove the accessors from both the interface and X_S_Contract so the two stay in sync. The surrounding members, such as getC_BPartner_Location_ID and setDescription, stay as they are. Any callers that set a document type on a contract, or read the invoice doc type from one, will break at compile time, and I still need to search for them and move that logic elsewhere. A test should check that a contract saves and reloads correctly and that nothing still references the removed column names.